The traffic client misbehaves in two ways. A server-provided URL containing percent signs, such as URL-encoded parameters, gets corrupted or throws when the response hash is appended. A 403 or 409 during session initialisation can trigger yet another init attempt instead of simply failing. Both should be fixed.

When there is a previous hash, the URL builder concatenates `serverProvidedUrl` with the "&responsehash=%s" suffix and passes the whole thing to `String.format`. Any `%` already in the server's URL, which is common with percent-encoded query values, is then read as a format specifier. It either throws or gets rewritten. I only want to format the fixed suffix and then append the result to the URL untouched. Escaping `%` in the URL would also work but is clumsier. The empty or null hash path stays as it is. A test should use a URL containing something like "%20" and check it comes back unchanged with the hash appended.

In the init session response path, every non-success code goes to `handleError`. Judging by the new intent, `handleError` probably starts another init session for some codes. For 403 and 409 that is likely pointless and could loop. I skip `handleError` for exactly those two codes and still set `HereStatus.FAIL`. Whether other codes need the same treatment still needs a look inside `handleError`. A test should check that a 403 or 409 gives FAIL without a second init request.